The library catalog, the book reader and study sessions can be opened as routes, but the navigation shell does not draw them. Today it shows only a placeholder with the route's key and a way back. Learners need these to open actual screens so they can browse books, read one, and study words from a topic, a book, chosen groups or all saved words.

In RouteScreen the `when` over the route maps each joined route to its screen: TalksRoute, SpeakRoute and TranslatorRoute go to LanguageScreens2.sectionScreen. Any other route falls through to the `else` branch, which renders a Column with the route's key (taken through ResponseMapper) and a back action. CatalogRoute, ReaderRoute and the study route (ErrorEvent, an unclear name) reach that placeholder because they have no branch yet. I'm adding one branch for each instead of widening the fallback. renderCatalog gets a back action that pops, plus a handler that pushes ReaderRoute with the chosen book id. renderBook gets route.id and a pop. StudyScreens.StudyStep receives topicId, bookId and groups, and a flag that is true when any of the three is non-null. When all three are null, the session covers all saved words.

I still need to check that renderCatalog, renderBook and StudyStep accept those argument orders. I also need to confirm that passing model twice to StudyStep is what it expects. A test should check that each of the three routes renders its own screen rather than the key placeholder. It should also check that picking a book pushes a ReaderRoute with that id, and that the flag is false only when topicId, bookId and groups are all null.